The exhibitor files test is flaky at the PIN step. After the unlocked-documents list is requested, the screen's list can be redrawn, so the PIN field that was scrolled into view may no longer be laid out by the time the test types a code or checks that the field was cleared. The step then fails on a missing view rather than on real behaviour. The test should wait until the PIN field is actually present before each use, so it only fails when the feature is broken.

Right now `reveal` scrolls the RecyclerView one position at a time, idling the main looper after each scroll, until a view with the given id can be found or the adapter runs out of items. It returns nothing, and the test calls it once before typing "1111". After that first code is refused, the "PIN cleared" wait looks up `mainPinText` directly and casts it to EditText. If the list has been rebuilt in the meantime, for example because the unlocked documents arrived, the row may be recycled. The lookup then comes back null and the check blows up instead of simply waiting. A single reveal at the start has the same race if the redraw lands just after it.

I'll make `reveal` report whether the view is laid out once it has finished scrolling, and use it as the condition inside `await`. That way the scroll is tried again until it works, both before the first code and in the "PIN cleared" check, where it is short-circuited ahead of the length test so the cast never sees a null. Keeping the scrolling in one helper is simpler than adding null guards at every call site. It also means the field is put back into view, not just noted as missing.

I should check whether the second `PinCodeTest.type` call also needs a fresh reveal; probably the field stays laid out right after the cleared check. The test should pin down that a wrong code brings the invalid-code toast and empties the field, and that the right code brings the unlocked toast.